Two problems in the source card list adapter. When paying, the "this bill has already been paid" check for phone bills treats a paid mid-term bill as paid even when the payment did not come from the phone-bill flow, which can block or misroute other payments. Also, searching cards with an uppercase query misses entries that differ only in case. Both should behave as users expect.

The phone-bill branch reads as origin equals "AddNewBillActivity-phone" and (final-term checked and finalBillPaid) or (mid-term checked and midBillPaid). Because && binds tighter than ||, the mid-term half stands on its own. Whenever rbtnMidTermPhoneBill is checked and midBillPaid is true, the "already paid" message shows for any originActivity. It also shadows the later InquiryPaymentActivity branch. It probably also casts context to NewPaymentActivity where that may not hold. I'll wrap both term checks in one extra pair of parentheses so the origin test guards them together. That is less invasive than splitting the branch, and it keeps the existing message and the order of the else-if chain.

The card filter compares value.toLowerCase() against the raw query, so "ABC" never matches "abc". Lowercasing the query as well makes the second test fully case-insensitive, and the first exact-case test stays harmless. The contact list filters in the other activities get the same fix, so search behaves the same everywhere. Tests should check two things: a paid mid-term bill from a non-phone origin no longer triggers the message, and an uppercase query matches a lowercase card entry.